The printer transmitters report job status and read the clock through a mix of differently named calls, so one transmitter says `report`, another `updateJobStatus`, and timeouts use yet another helper. The job-status reporter and the time utility now have one agreed entry point each, and every transmitter should use it. The Vellerel bitmap transmitter should also hand its job to the Centerm service through the service's printing call, with its status listener attached.

Right now, after the build step, the bitmap transmitter records a start time from `TimeUtils.now()`. It then loops while the job isn't cancelled and `jobStatus` is still `WAITING`. If `startTime + timeout` is strictly less than the current time, it sets `TIMEOUT` and breaks. After the loop it tells `PrinterMonitorReporter` whether the status is `DONE`, passes the status to `jobStatusReporter.report`, and returns true only for `DONE`. Apart from cancellation, the only thing that ends the loop early is the `StatusListener`, which copies each reported status into the outer field. That listener currently goes to `CentermMobileService.addListener`. I'm switching it to the service's `print` call, which takes the listener. The polling logic, the strict comparison and the return rule all stay exactly as they are.

I could wrap the old names in adapters. Instead I'm moving every caller to the single reporter method `onJobStatus` and to `TimeUtils.currentMillis`, because the sibling transmitters use that method too: the Vellerel SDK, serial, Telpo serial and the new USB transmitter. Any remaining callers of the old names elsewhere still need a sweep. A test should use a controllable clock and pin down four cases: a listener callback of `DONE` returns true and reports `DONE`; no callback past the timeout yields `TIMEOUT` and false; cancellation exits the loop with false; and the monitor report's success flag matches `DONE`.